When saving a bitmap to the gallery fails partway, for example during compression, `saveBitmapToGallery` cleans up the MediaStore entry but then returns as if it had succeeded. Callers cannot tell the save failed. The error should reach the caller, while the orphaned record is still removed.

Right now `saveBitmapToGallery` creates a MediaStore image record, opens a stream and compresses the bitmap into it. If something inside the try fails, the catch deletes the record when `uri` is non-null so no orphan entry remains, and then the exception is swallowed. Only an exception from closing the stream in the finally block can reach the caller. The method declares `throws IOException`, so callers probably expect a failure to show up that way, but a failed insert or compress looks like success. I'll rethrow the caught exception after the cleanup delete. The catch still removes the MediaStore entry, and the finally block still closes the stream. The Javadoc needs updating too, because it currently promises the opposite.

Wrapping the error in a new exception is an alternative, but rethrowing the original keeps its type and stack. I still need to check that the catch clause's type can be rethrown under the declared `throws IOException`. One edge case: if closing the stream also throws in finally, that exception replaces the rethrown one. I'll also look at each caller, since they may have relied on no exception coming from inside the try. A test should make compress fail (or the stream fail to open) and then assert two things: the exception propagates, and the inserted uri is deleted.